The support tickets list screen no longer builds against the current APIs of the code around it. The presenter contract, the view visibility helpers, the support activity's accessor for its host and the base activity's navigation call have all been renamed or reshaped, and this screen still uses the old forms. The screen should build again and behave exactly as before. Tapping the add button or the empty view's call-to-action still starts a new ticket. Menu items still reach the presenter first. Exactly one of the empty view and the list is shown. Navigation still goes through the base activity.

Right now the fragment holds its presenter as a SupportTicketsListPresenter created in onCreate. The add button and the empty view's CTA listener both call onNewTicketClicked. onOptionsItemSelected asks the presenter's onOptionsItemSelected first. onViewCreated ends by calling presenter.onViewCreated(getActivity()) once the refresh, add button and empty view listeners are wired. showEmptyState toggles the two views with ViewExtensionsKt.setVisible. The host comes from SupportActivity.getActivityHost(), and navigateTo forwards to BaseActivity.navigateTo. All of these names have moved elsewhere in the project. The new-ticket fragment already calls navigateToDestination, and other view code already uses setVisibleOrGone, so this file is simply behind.

I will keep the field and its uses and point them at the current contract instead of writing a shim or a local adapter. The field becomes an ItemsView, which SupportTicketsListPresenterImpl presumably implements, since it is still what onCreate constructs. The new-ticket action maps to showLoading, and that name is unclear for what is really "start a new ticket". Before settling on it I need to check in the impl that showLoading is indeed the entry point for the new-ticket flow and not a spinner toggle. Menu handling goes to onMenuItemClick. The attach step becomes attachActivity, and it keeps its place as the last call in onViewCreated. The host comes from getTicketHelper(), which probably still returns an ActivityHost, since the local variable keeps that type.

For visibility, setVisibleOrGone reads as a hide that takes no layout space. That fits "exactly one of the empty view and the list is visible", because a hidden list should not reserve room under the empty view. I still need to confirm whether the old setVisible meant invisible rather than gone, because that would slightly change the layout when the list is empty.

The fragment's own navigateTo(int, Bundle) stays as an override, because the SupportTicketsListView interface still declares it under that name. Only the call inside it changes to navigateToDestination. Several edge cases have to be preserved. host is null when the activity is not a SupportActivity, and the presenter must still accept that. A missing base activity still skips navigation silently. The presenter must exist before onViewCreated, because every setup step dereferences it. The Unit return in the CTA lambda stays.

A test should pin down that the add button and the empty-view CTA trigger the same presenter call. It should check that showEmptyState(true) leaves the empty view visible and the list gone, and the reverse for false. It should check that onOptionsItemSelected returns true whenever the presenter consumes the item, and otherwise falls through to the superclass. It should also check that navigateTo with no base activity does nothing and does not throw.